The composable lambdas in this package, such as the item renderer for seals and awards, talk to the Compose runtime through a composer type called w9c. Its members have short names like U, d0, r, h0, q0, S, T and m, and it is hard to tell from reading the code which group or node operation each call performs. We want these call sites to use the runtime's real composer class and its descriptive API, so that group starts and ends, node creation and skipping are plain to see. Behaviour must stay exactly the same.

Today the item renderer casts the incoming Composer to w9c and drives composition through that class. It folds the column scope and the index into the changed mask using g and e. It then calls U with the skip bit and the shouldCompose flag. If that passes, it opens a replace group keyed 1109365735 with d0, reads T for the composite key hash and m for the local map, and calls h0. Depending on S, it then calls either l with the constructor or q0. Each seal branch is closed with r(false), and the node and outer group are closed with r(true) followed by r(false). The else path calls X. Every call works, but from the names alone I cannot tell a node end from a group end, and this pattern appears in many files.

The runtime already has ComposerImpl with readable names for all of these. The mapping I infer is this: U becomes shouldExecute, d0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup. r(true) becomes endNode, h0 becomes startReusableNode, S becomes getInserting(), l becomes createNode and q0 becomes useNode. T becomes getCompositeKeyHashCode(), m becomes getCurrentCompositionLocalMap(), and X becomes skipToGroupEnd. The g and e checks both become overloads of changed, picked by argument type. I cast to ComposerImpl directly, keep the local variable pattern, and add the ComposerImpl import. I considered wrapping the short names in helper methods, but that would add a layer that hides the same calls. The real class is better because it is what readers of Compose code already know.

The main trap is argument order. U takes (skipFlag, shouldCompose), while shouldExecute takes (shouldCompose, skipFlag). I have to swap the arguments at every site, including the ones where they are written inline, like (changed & 3) != 2 and changed & 1. If I forget, the call will not compile, because a boolean and an int cannot be silently accepted in swapped positions, but I will still check each call against the real signature. The other trap is r(boolean). It has to be split by its argument: true means endNode and false means endReplaceGroup. The closing sequence r(true), r(false) must become endNode then endReplaceGroup, in that same order.

Edge cases stay as they are. An index outside items still throws from items.get. An item that is neither Seal2 nor Award2 still reaches MiscUtils3.beginGroup with key 1497311081 and throws. The group keys 1109365735, 1497312603 and 1497314992 stay exactly the same, so the slot table layout does not shift. The masks 6, 48 and 147 against 146 are untouched.

The same rename has to happen in every lambda that uses w9c. That includes OnboardingConfirmScreen, PriceLineLambda (where k becomes consume and h becomes changed for a boolean) and CoffeeDetailLambda. Some comments there still refer to d0, g, h, l, q0, S and r(true). Those should probably be reworded later so they match the new calls. Once nothing references w9c any more, it may be possible to delete it, but I still need to check that.

Tests should compose the renderer with a Seal2, an Award2 and an unsupported item. They should check that the first two render inside a single column node and that the third still throws. They should also check that recomposing with unchanged scope and index skips the body. A test that toggles showProgress in the onboarding screen would confirm that the empty replace group still balances.